Canvas drawing code reads a size's width and height through several different helpers. This file uses geometry.DrawUtils, and other drawing lambdas use e0.DrawUtils with widthOf and heightOf. The codebase already routes other Compose calls, such as color copies, strokes and dp conversion, through facade.ComposeUi. Having two more utility classes that do the same small job makes the drawing code harder to read and keeps extra dependencies alive. All width and height reads in the progress ring and indicator canvases should go through the shared Compose facade, and drawing behavior should not change.

In this canvas lambda, each branch works out its geometry from the draw size. The two ring branches take the canvas width and height, subtract the stroke thickness t2 or t3, and use the result as the arc box. The arc's top-left is offset by half the stroke. The default branch takes w from CacheUtils.drawSizeFactor and h from the size height. It derives arcSize from those two values, and then takes half the arc box width as cx, the radius for the cuff end points. Every one of these reads except w goes through geometry.DrawUtils.width or height. Nearby code already calls facade.ComposeUi for colorCopy and stroke, so this file mixes two helper styles.

The reason for the change is consistency, not a bug. Other drawing lambdas read sizes through a different DrawUtils in e0, with widthOf and heightOf. EffectSetupLambda uses geometry.DrawUtils.height on the graphics layer size. I want one place that answers "what is this packed Size's width", and the facade is the obvious home. I will use facade.ComposeUi.sizeWidth and sizeHeight. They take the same packed long that getSize() returns, so each call site changes its callee and nothing else.

I could make the DrawUtils classes delegate to the facade, or keep them as aliases. But that leaves two names for one operation. Calling the facade directly lets me drop the geometry.DrawUtils import here. I will leave the arithmetic alone: the subtraction of t2 and t3, the radius*2 shrink, and the division by 2 stay the same. The drawing output should then match what it is today, as long as sizeWidth and sizeHeight unpack the Size exactly as DrawUtils did. I need to confirm that in the facade.

There are a few edge cases. For a canvas smaller than the stroke, width minus t goes negative. That behavior is unchanged, because I am not adding clamping. The Unspecified size sentinel is also worth checking: if the old helpers and the facade treat it differently, results could change. In the same pass I will update EffectSetupLambda's travel check, which uses the layer height when it is above 80 px. I will also update the bar and icon canvases that used e0.DrawUtils. While in the bar lambda, I will type its brush field as Brush, since the facade call drawRoundRectBrush is what it feeds. Once nothing references the old DrawUtils classes, they can probably be deleted. That needs a project-wide search first.

A test should pin down the size reads. Take a packed Size with distinct width and height, such as 300 by 100. Check that sizeWidth returns 300 and sizeHeight returns 100. This catches any swap of the two packed halves, which is the most likely slip in a mechanical rename. A drawing-level check on the ring branch would confirm the arc box is 300 − t by 100 − t at offset t/2.